The quick-setup second-step view model is hard to read and maintain. Its LiveData fields and RxJava chains use short, unclear names instead of the usual AndroidX and RxJava API names, so it is hard to tell which scheduler a chain runs on or how results reach observers. The error and missing-repository branches should publish their results in a way that works from any thread. The mesh-login, mesh-discovery and account-binding chains should read as ordinary Rx pipelines. This matters because the quick-setup flow is being worked on across several view models, and they should all read the same way.

Right now the view model keeps six result holders: location, negotiation, slaver, config result, discovered devices and alias result. Each is declared with a type called `q` and written through a method called `k`. Every request method follows the same pattern. If the needed repository (`localRepository` or `remoteRepository`) is null, it publishes `TMPDataWrapper(1, null)`. Otherwise it subscribes to a repository call and, on error, publishes the `ServiceException` error code or 1 for any other throwable. `loginMesh` and `initMeshManager` chain `c0(...)` and `y(...)` to switch threads and store the repository or session on success. `bindMeshAccount` chains `w(...)` and `t()`. None of these names say what they do, and that is the whole problem.

I'm going to use the standard names. The holders become `MutableLiveData`, and the import changes from `q` to `androidx.lifecycle.MutableLiveData`. For the error and null-repository branches I'm writing through `postValue`. The error consumers are not guaranteed to run on the main thread, and `postValue` is legal from any thread. I'm also using it in the null-repository early returns for consistency. The trade-off is that delivery there becomes asynchronous: an observer sees the value on the next main-loop turn instead of during the call. Back-to-back posts can also coalesce so only the last one is delivered. Each method posts once per call, so I don't expect that to matter, but it should be checked for callers that fire several requests quickly.

In `loginMesh` and `initMeshManager`, the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.android.schedulers` import. The side-effect step becomes `doOnNext`. This keeps the assignment of `localRepository`, `sessionContext` and `remoteRepository` on the main thread, and only when the request is successful and has a non-null network state. The return type stays `d.b.m<DeviceRequest>` in these two methods. The sibling quick-setup view model is moving its equivalent to `Observable`, so I need to look at whether these should match. `bindMeshAccount` becomes `subscribeOn(Schedulers.io()).subscribe()`: a fire-and-forget link call on the io scheduler. As before, its result and errors go nowhere. I'm not adding disposal tracking here, because that would change behaviour rather than readability.

I could introduce a helper that wraps the repeated "error code or 1" branch, since the pattern appears six times. I'm choosing not to. The goal is names a reader recognises, and a new abstraction would make this harder to compare side by side with `QuickSetupViewModel`, `QosSettingViewModel` and `ClientViewModel`, which are getting the same treatment.

The success lambdas inside the `.y(...)` steps, and the `.y`, `.w` and `.v0` chain calls themselves, still use the short forms in this pass. Once the fields are `MutableLiveData`, I still need to check that those success writes and chain calls compile and keep publishing code 0 with the data. The public `LiveData` getters should be unaffected because `MutableLiveData` is a `LiveData`, but that needs a look too.

A test should run with an instant task executor and assert the following. A null repository yields code 1 for each request method. A `ServiceException` yields its own error code. Any other throwable yields 1. `loginMesh` and `initMeshManager` set the repository only when the request succeeds and its network state is non-null. `bindMeshAccount` subscribes to `createDeviceLink` exactly once.